The compose-message activity closes on a generic fragment-visibility event, while the conversation list reacts to a separate compose event. It should close only when its own compose fragment asks to be hidden, and both screens should react to that same hide request.

Right now ComposeMessageActivity subscribes to FragmentVisibleEvent and calls finish() when event.fragment is its own fragment. A visibility event doesn't clearly mean "hide the compose screen", and ConversationFragment listens to ComposeFragmentEvent instead, so the two screens react to different signals for the same action. I'll introduce one dedicated hide event for the compose message fragment. It must still carry a fragment reference so the activity's identity check keeps working. Both ComposeMessageActivity.onEvent and ConversationFragment.onEvent will switch to it, and I'll fix the ConversationFragment comment that names the old event.

The generated subscriber indexes (MyEventBusIndex, EventSubscriberIndex, SogameSubscriberIndex) register ComposeMessageActivity's onEvent by event class. They all need the new type, or delivery goes through a stale mapping. Whoever posts the old events probably also needs to post the new one; that still needs a look. Tests should check that the hide event carrying the activity's own fragment finishes it, that one carrying another fragment does not, and that FragmentVisibleEvent no longer closes it.